In the teacher's class task screen, the private helper that returns the status filter of the selected tab (the disabled one: "" for all, "2" for to-review, "3" for done) is named initViews. The name suggests it sets up views, but it only reads the current tab's filter, and it is called on every tab click, refresh, load-more and response check. The misleading name makes the loading and paging code hard to follow and invites misuse. The helper should be renamed so its purpose is obvious, with no change in behaviour.

Today the activity tags each of the three tabs with a status string under R.id.tag_teacher_task_state. Clicking a tab disables it and enables the other two. A private method named initViews loops over tabIds and returns the tag of the first tab that is not enabled. If none is disabled it falls back to the empty string, per its javadoc. Its result is passed to loadTasks from several places: the initial load, each of the three onClick cases, pull-to-refresh and load-more. Inside the response handler it is also compared against taskType, so pages belonging to a tab that is no longer selected are ignored.

The problem is purely the name. "initViews" is a common Android idiom for inflating and wiring views, and a reader would expect it to run once in onCreate with side effects. In fact it is a side-effect-free query that runs repeatedly, even inside the network callback. Someone maintaining the code could reasonably think calling it again re-initialises the screen, or could add view setup to it. The Chinese javadoc already describes it as fetching the task state of the selected tab, so the name is the odd part.

I'll rename it getSelectedTaskState. That matches the javadoc and the tag id it reads, and the "get" prefix marks it as a query. I considered caching the selected state in a field updated in onClick. That would also remove the repeated lookup, but it would change behaviour. The staleness check in the response handler deliberately re-reads the live tab state, and the initial load relies on whatever tab the layout starts with disabled. A field would have to be kept in sync with both, so the rename is the smaller, behaviour-neutral step.

Every caller has to move to the new name. These are the initial loadTasks call, the three onClick branches, the refresh and load-more listeners, and both taskType.equals checks in the response handler: one for non-null task data and one for the empty page-1 case. The comments that mention initViews by name also need updating. There is one near the tag setup and one in the onClick javadoc about the disabled tab marking the selection. Since the method is private, no other class can call it, but I still need to make sure nothing else in the class refers to it, for example a layout-declared handler or another listener.

The edge cases stay as they are. If more than one tab is disabled, the first in tabIds wins. If none is disabled, the empty string is returned, which equals the "all" tag. So a response for the "all" tab would still be accepted in that state. Load-more still only requests the next page while paging is non-null and page_index is below total_pages; otherwise it ends with b(2).

A test, if one were written, should pin down that the returned filter follows the disabled tab. Clicking "to-review" should make requests use "2", and "done" should use "3". A page that arrives after the tab has changed should leave the list and paging untouched. An empty successful page 1 for the current tab should still clear the list, while an empty later page should keep the rows. These hold before and after the rename, which is the point.